The cart tab's tests fake their starting state. They set the store id by hand, cache it, and write cart rows straight into the fake server. So they never show that a store matched on the home tab, and goods added from a product page, actually reach the cart. They also stop before checkout. Nothing covers settling the checked goods: the confirmation page's shop notice, submitting, the freight and store contact on the order detail, or supplier-shipped goods settling separately and asking for the buyer's real name. The cart tests should start the way a real user would and follow the purchase through.

Today the test class extends ShopTestBase. Its setup logs in, sets App.getContext().storeId to "1001", and adds cart lines by building JsonObjects with itemId, customerId, storeId, commodityId and quantity and pushing them into server.state.list("carts"). Several tests also call Constants.cacheStoreId("1001") themselves. openCartTab builds a fresh MainActivity every time. None of this touches the code that picks the store or adds to the cart, so a break in either would leave the cart tests passing. The whole point of a cart test is that these pieces fit together, so that coverage gap matters.

I want the state to come from the app's own flow. HomeTestBase provides openHome with coordinates, and I'll use 37.8712, 112.5495 so the home tab matches the store. I keep the resulting MainActivity in a field, and openCartTab only taps tab_shop_cart on it. addToCart will open ProDetailsActivity with a storeCommodityId extra, as the goods card does, and press btn_add_cart in pro_bottom_layout. It then reaches the spec pop by reflection on the private skuPop field, because there is no other handle on that PopupWindow. It idles the main looper for 400 ms so the pop can pick the page's own spec, presses jia_num_btn quantity−1 times, and confirms. The reflection is unfortunate. I prefer it to adding a test-only accessor to production code. The cart rows come out keyed by commodity ids such as "4001", while the pages are opened by store-commodity ids such as "3001". I'll keep the quantity() lookup on the cart's commodityId and confirm the mapping holds in the fixture.

Some edges follow from going through the real add path. The stock test must add rice, "3004", before lowering its stock to 1, or the page itself would refuse the add. The badge test adds 120 apples, so the apple sku needs stock 200 first. The old badge check that emptying the cart hides the badge depended on deleting server rows directly. Rather than fake that again, I'll drop it. The test relies on the add's own event and keeps the 700 ms sleep, because MainActivity asks for the count half a second later. The guide test used to flag the cached user JsonObject. Now it flags the user found by phone in server.state. The cacheStoreId calls go away because the home tab sets the store. Clicking, settling and laying out happen together in several tests, so one click helper does all three.

The first test gains checks that the home tab's kept shop notice, "满59元免配送费", shows in tv_notice, and that an apple row says "1件起购" in startPurchase.

I'll add two new tests. In the first, the user checks the apples and taps tv_settle. That should start ConfirmOrderActivity showing "21:00后下单，次日上午送达" in a visible tv_notice. Committing goes to PayActivity. leavePaymentForTheDetail then leads to OrderDetailsStoreDeliveryActivity, which must show carriage "¥5.00" and "商品有问题请联系门店：0351-1234567". In the second, the user adds the oats "3005", which a supplier ships. The cart must group them under "澳洲直邮仓" with their own "结算(1)" row. Settling must pass type=true, and the confirmation must show the supplier and a visible rl_realName.

Pinning these down means the tests assert real intents and visible text across the cart, confirmation, payment and order detail screens. The pickup-order detail test in the confirm-order tests uses the same leavePaymentForTheDetail helper, so its behavior needs to stay consistent for both.